EventNameBuilder.build is documented to return a non-empty str unchanged and to build a consent-dependent identifier plus suffix when str is null or empty. A null str is instead returned as null, so callers get no event name. Null should get the generated name, just as empty does.

The current guard uses TextUtils.equals(str, ""), which is true only for an actual empty string. When str is null, equals with "" is false, so the negation is true and build returns null. That contradicts the comment above it, which says a null or empty str should yield the primary or fallback identifier plus the suffix. TextUtils.isEmpty covers both null and zero length, so swapping it in makes the code match the stated contract. The consent branch, the StringBuilder assembly and the AppIdentity calls stay as they are.

I could add an explicit null check alongside the equals, but isEmpty says the same thing in one call and is the usual Android idiom. Whitespace-only strings still count as non-empty and are returned unchanged, as before. Tests should pin down four cases: null and "" each produce the primary-plus-suffix name when consent is granted and the fallback-plus-suffix name when it is not, and a non-empty str comes back unchanged.